The course search results adapter loads thumbnails through a short, unreadable class `t` with chained `.a(...)` calls. Nobody can tell which library is used or what each call does. Image loading should use the image library's real, readable API, with unchanged behaviour.

Right now, in the view holder branch of CourseResultsAdapter, the course image is loaded with `t.a(context).a(url).a().a(imageView)`, where `t` is imported from `com.b.a.t`. That reads as: get the loader instance, load the detail URL after `NetworkUtils.stripTrailingQuestionMark`, a no-argument call, then target the image view. The other places being touched alongside it — `RecipientTag`, `UserViewHolder`, `CoursesAdapter` and `CourseActivity` — have the same pattern and map it to Picasso. So `t.a(context)` is `Picasso.with`, the URL call is `load`, the parameterless call is `fit`, and the last one is `into`. I switch the import to `com.squareup.picasso.Picasso` and rename the calls one for one. I keep the URL stripping and the comment about the trailing '?' as they are.

The only mapping that takes judgment is the bare `.a()`. In `RecipientTag` the same chain becomes `fit()`, so I use that here too. Sizing should stay identical. This is a rename only, so nothing about null or empty detail URLs changes here. Still to check: the build has to resolve the Picasso artifact under its real package. A simple check would be to bind a result item and confirm the image request targets `courseImageView`.